The info list crashes when a price, deposit or monthly-rent row holds a number with surrounding spaces, or only spaces. Such values should display as grouped amounts with the currency suffix, and blank values should not crash the screen.

In InfoAdapter's binding, rows whose label starts with one of the three money prefixes get special formatting. The guard trims the value before matching "^[0-9]*$", but the empty check and Long.parseLong both use the untrimmed string. So " 1200 " passes the guard and then parseLong throws NumberFormatException. A whitespace-only value is worse: it trims to an empty string, which the pattern accepts, while the untrimmed non-empty check also passes, so parseLong gets "   " and throws.

I'll make the empty check and the parse use the trimmed value, so all three parts of the condition see the same string. Wrapping parseLong in a try/catch would also stop the crash, but it would hide the inconsistent guard rather than fix it. Trimming once into a local would be tidier, but a small in-place change is enough. Tests should check that " 1200 " is formatted with grouping and the suffix, and that a blank value takes the non-formatted path without throwing.